The zip download in DownloadZipManager leaks resources. Whenever a download ends, whether it succeeds, bails out early (for example when the target file cannot be created) or throws, the HTTP connection and its input stream may be left open. The file output stream has the same problem. Repeated downloads can pile up open connections and file handles. Every exit path should release all three, and close failures must not change what the method returns.

Right now the download method declares the HttpURLConnection, the InputStream from connect.getInputStream() and the FileOutputStream as locals inside the try block. Nothing after that guarantees they are closed. The catch block only logs and returns "". The early return after "created download file failed" leaves the connection and input stream open. I haven't traced the success path in detail, so I can't rule out that some stream is closed there. But at minimum the exception and early-return paths leak.

I'll hoist the three variables above the try as nulls and add a finally that closes both streams and calls disconnect() on the connection. Any of them can still be null if the method returns or throws before it is assigned, so each close needs a null guard. The fix goes in finally, not in each return branch, because there are several exits. I'm not switching to try-with-resources because the early returns and the md5/cache checks happen before the streams exist, which would make the nesting awkward. A small private static closeQuietly helper that takes a Closeable handles the streams. It ignores any exception thrown by close(), so a close failure can't replace the method's return value or hide an earlier exception. This needs a java.io.Closeable import. HttpURLConnection isn't Closeable, so it gets its own null check. If a stream is already closed on the success path, closing it again should be harmless for these stream types. A test should make the connection throw mid-read and check that both streams are closed and disconnect is called.